In GestureLockView's initRectangle, a local variable is named mArrowLength, using the "m" prefix the class keeps for member fields. That makes it read like a field and is easy to confuse with fields such as mArrowRate. Give the local a conventional local-variable name, with drawing behaviour unchanged.

Inside initRectangle I compute the arrow's length as (mWidth / 2) * mArrowRate and store it in a local called mArrowLength. Then I use it to place the two base corners of the triangle in mArrowPath, to the left and right of the horizontal center and down from the apex. The "m" prefix marks member fields here (mWidth, mArrowRate, mArrowPath, mStrokeWidth), so on the lineTo calls this local looks like one of them. A reader could think it is shared state or might hide a real field.

I'm only renaming it to arrowLength and updating its four uses in the two lineTo calls. I'm not promoting it to a field, because it is only needed while the path is built. The integer division in mWidth / 2 and the math that depends on it stay exactly as they are, so the path geometry is unchanged. Before renaming, I'll check whether the class already has a field called arrowLength that the new local would hide. A quick check that the arrow still renders the same is enough.